Callers of the auxiliary-latitude constant routines, mu_rectifying_constants and beta_authalic_constants, pass bare mode numbers (0, 1, 2, 3) and allocate their constant buffers with a hard-coded size of 18. A reader cannot tell which conversion direction a call prepares. If the buffer size ever changes, every caller has to be found by hand. Callers should state their intent by name and size their buffers from one shared definition.

In this horizon routine, both the forward path and the point-walking path allocate muconst as a new double[18]. Each then calls PeMath3.mu_rectifying_constants with the literal 3, which prepares constants for both phi-to-mu and mu-to-phi. The same pattern appears across the Berghaus star projections, polyconic, and the auxiliary-sphere horizon classes. There, 0 means fill only, 1 means phi to auxiliary, 2 means auxiliary to phi, and 3 means both. The comment in PePrjBerghausStarSP already has to explain "Mode 1 matches phi_to_mu_wconst," which shows how opaque the literals are.

I use the named mode constants PE_AUX_FILL, PE_PHI_TO_AUX, PE_AUX_TO_PHI and PE_AUX_BOTH, and size buffers with PE_AUXLAT_CONST_MAX, all defined in PeMath3. I apply them in every caller rather than only here. Otherwise the literal 18 would still exist in one place and the shared size would mean nothing. In this file, both call sites become PE_AUX_BOTH, because the later code needs mu in both directions.

Behaviour must not change. The constants have to keep the same numeric values as the literals they replace, and PE_AUXLAT_CONST_MAX must be at least 18. A regression test should compare horizon and projection outputs on an ellipsoid before and after the change, for example the Berghaus star horizons at several centre latitudes, and they should match exactly.